The result handler in the settings dashboard copies the active dialog into throwaway locals named dialog and dialog2 before dismissing it. That makes a simple branch harder to read. The handler should read cleanly, and its behaviour for the login and restore results must stay the same.

In onActivityResult, when requestCode matches loginRequest or restoreRequest, the code first copies activeDialog into a local. In one branch the local is dialog and in the other it is dialog2. It null-checks that local and dismisses it. The login branch then calls refreshSignInState and refreshPhoneSection. The restore branch goes on to check IS_SIGNED_IN in appPrefs. The locals add nothing except a second name. The numbered dialog2 exists only because both branches sit in the same method. I'll check and dismiss activeDialog directly in each branch.

A local copy would matter if another thread could reassign the field between the check and the call. onActivityResult runs on the main thread, though, so probably nothing reassigns activeDialog in between. I should still confirm that nothing off the main thread writes to activeDialog. The dismiss-then-refresh order stays the same, so nothing else needs to change. A test should cover the login and restore results, each with and without an active dialog, and expect no crash plus the same refresh calls as before.